The location test in IndexTest fetches the Application through Robolectric's global RuntimeEnvironment.getApplication() before the activity exists. The test should take its Application from the activity it actually sets up, so it checks the app instance the activity uses rather than relying on a global lookup.

Right now getLocationGivesTheLastGpsFix grabs the Application from RuntimeEnvironment.getApplication() first and only then calls Robolectric.setupActivity(Index.class). The permission handling and GPS fix go through that activity, so the cleaner source is the activity's own getApplication(). That ties the test to what Index really sees. It also probably avoids a dependency on the global accessor, which other changes in the project are likely moving away from or no longer support as-is.

So I create the Index first and then read app from index.getApplication(), which means the order of the two lines flips. With that, the RuntimeEnvironment import has nothing left to use it and goes away. The rest of the test stays the same: the bridge lookup through shadowOf(index.webView) and the assertion that ACCESS_FINE_LOCATION is the last requested permission. The test should still pin down that getLocation returns the last GPS fix, and app should be the Application that the activity is bound to.